The DAO lambdas still cast their connection argument to an old `SqlConnection` type. The Room runtime now passes an androidx.sqlite connection, so these casts no longer match. The emoji-category bulk insert path should accept that connection type and keep inserting lists unchanged.

Right now the default branch of `SwitchFunction.invoke` casts `p0` to `SqlConnection` and hands it to `dao.insertAdapter.insertAll` along with the captured list, then returns `Unit.INSTANCE`. The sibling lambdas for dictionaries, records, moment likes and the word book are moving to `androidx.sqlite.SQLiteConnection`, and those that compile statements use `prepare` instead of `compileStatement`. That probably means the insert adapter's `insertAll` now expects the androidx type. If this file kept the old cast, it would either fail to compile or throw at runtime with a class-cast error once Room hands in the new connection.

The fix is to cast to `SQLiteConnection` and import it. I would not wrap or adapt the old type. Every other caller is switching directly, so a bridge would only leave a second connection abstraction around. I also import `kotlin.Unit`, because the return uses it and this file has no explicit import for it yet. The other switch cases stay as they are. A test should run an emoji category list insert through the DAO on a real Room connection and confirm that the rows persist and that `Unit` comes back.